The selection tracker in the image-list view holders is typed as an unclear class, `g2.y_2`, whose methods have one-letter names. Callers have to guess what calls like `g()` or `i()` do. Holders should use the standard `SelectionTracker<Long>` from AndroidX recyclerview-selection, so the selection code is readable and checked by the compiler.

In this base holder, the `tracker` field and the `tracker` parameter of `bindData` are typed `y_2`. Nothing in the type says what it is. Subclasses call opaque methods on it. One casts to `d_2` to read `.a.size()` as the selection count. The same one calls `i()` with the row position boxed as a Long to test whether a row is selected. The keys are positions boxed as Long, so `SelectionTracker<Long>` is the natural type. I retype the field and the `bindData` parameter and keep the null default. Bodies stay untouched.

Changing the base signature forces every override to follow. The same retyping also covers holders such as `GroupViewHolder` and `CodeScannerViewHolder`, which extend `BaseViewHolder` rather than this base, observers that extend `x_2`, and fragments that build and assign the tracker. The method calls inside them become `hasSelection`, `isSelected`, `getSelection().size()` and `addObserver`. Item-details classes need a look so they return `ItemDetailsLookup.ItemDetails<Long>`. A test should pin that a selected position still marks the card as selected, and that the badge falls back to the selection size when the computed value is 0.